Each Explore row binding factory, including the invitations one, repeats the same untyped Kotlin-lambda plumbing. Each takes Object arguments, casts them, runs null checks and returns an Object. The duplication hides the one thing that differs, which is the layout inflated. Each factory should state only which binding it inflates, with typed parameters and return value, and every row should keep inflating without attaching to the parent.

Today InviteBindingFactory extends Lambda and implements Function2, calls super(2), and overrides invoke(Object, Object). The override casts both arguments to LayoutInflater and ViewGroup and calls Intrinsics.checkNotNullParameter on each. It then calls ItemExploreInvitationBinding.inflate with attachToRoot false, checks the result against null, and returns it as Object. The Explore factories for favourites, recent listings, saved searches, notices and placeholders carry the same boilerplate almost word for word. The only real difference between them is the binding class.

I want to move the shared plumbing into one base class, RowBindingInflater. Each factory then overrides a protected, typed inflate(LayoutInflater, ViewGroup) and returns its concrete binding. The explicit constructor and the Kotlin imports can go, and the INSTANCE singletons stay. I'm choosing a base class over a tidier copy of the lambda pattern in each file because the casts and null checks then live in one place. The base class also has to keep whatever function-shaped entry point the callers use today. The base class itself still needs writing, and every call site that invokes these factories needs a look. A test should confirm that each factory returns its own binding type and leaves the row detached from root.